The spin history list pages through available spins, but the data source hands the pager the wrong level of the nested response instead of the individual spin items. The list should receive the actual spin entries so each row binds and compares by transaction id.

In the load callback, the data source checks the page size through it.data?.data?.data, so that is the list level of the response. It then builds the result from data.value?.data?.data, which is one level short. The variable is typed as a list of AvailableSpinItem, and what that path returns probably doesn't match it. The adapter is also still typed on AvailableSpinData, the wrapper, rather than on the item. I'll read one level deeper, data.value?.data?.data?.data, and keep the ArrayList fallback. I'll also switch SpinAdapter, its view holder's bind and its DiffCallback to AvailableSpinItem, keeping trxId as the identity check. The layout binding's item variable type probably needs the same update. The DataSource and factory generics should be checked too.

Paging logic stays as it is. A page of exactly 20 passes params.key + 20 as the next key, and a shorter page passes null, which ends paging. The fix could read from `it` rather than from data.value. I'm keeping data.value, though, because that is what the surrounding code reads. A test should feed a nested response with 20 items and one with fewer. It should assert that the callback receives those items, with next keys of key+20 and null.